The service tests carry fixture values with cryptic prefixes: device names like "t1 gw" or "t2 grp a", owners like "t1reg" or "t3wlan", scopes like "t2scope1", and DNS names like "a.t3" or "t3.dyn.test". The prefixes carry no meaning a reader can follow and make the assertions harder to read. I want the fixtures to read as plain domain values ("gw", "reg", "scope1", "a.example.test"), with host names under a reserved example domain. Every test must keep checking exactly the same behaviour and must still pass.

In the registry service test, every fixture string has a "t1" tag. Device names are "t1 gw", "t1 taken", "t1 new", "t1 used", "t1 csv" and "t1 owner". Owners are "t1reg", "t1imp", "t1sel" and "t1csv". The sibling tests use "t2" and "t3" tags in the same way. What a test checks never depends on the tag. It only depends on which names are equal and which differ: a second register with the same name is refused with code 1, an import marks a name that is already taken as "Duplicate Name!", and a selected, non-prefix index is the one that gets checked. The tags just add noise to each assertion string, so I want to strip them.

My plan is a mechanical rename that keeps every equality relation in place. "gw" stays the name of the first device and is reused for the refused second register. "gw again" stays distinct for the MAC-collision case. "taken" and "used" stay pre-registered and reappear in the imported lists. "new", "skipped" and "free" stay unique. The owner passed to TestDevices.register must be the same owner passed to manualRegister and xmlImportRegister, so "reg", "imp" and "sel" must match within each test. The expected outcome strings change in step, with the order kept: "new=Success!;taken=Duplicate Name!;" and "used=Duplicate Name!;".

For the CSV test, the obvious choice of "csv" for both name and owner would work, but the same call also takes the literal "csv" as its import-kind argument. I will use "csvuser" for the owner so the row's owner cannot be mistaken for that argument. The CSV header and the row must stay aligned: name, mac, type, owner.

The MAC addresses do the real isolation between tests, and I will leave them alone. They are 00:A0:C5:71..74 here, and the sibling tests use their own 2B and E3 ranges. One thing I still need to check is whether the duplicate-name check is global or per owner, and whether the test database is shared across test classes in one run. Without the tags, short names like "new", "gw" or "owner" could collide with a name another test registers. If names are global and state is shared, an import might then report "Duplicate Name!" where the test expects "Success!". The owner test only looks for some contact named "owner", so an extra match elsewhere cannot make it fail. The import and register tests are the sensitive ones, so I will grep the other test classes for these bare names before settling on them.

The same cleanup covers the related test files. In the group-config test, the owner becomes "grp", the scopes become "scope1" and "scope3", and the names become "grp a", "grp b" and so on. The DNS test uses a.example.test, b.example.test and c.example.test, plus two.example.test and dyn.example.test for DDNS. I am using the reserved example.test domain rather than a bare tag as a TLD. The WLAN test moves to "net", "secret", "wireless" and "wlan". In each file, every occurrence of a value has to change together, including the uid set on the building-block info and the owner passed to saveAsBB.

No production code changes, so the test of this work is simply that each test still asserts the same things. After renaming, I will run the registry, group-config, DNS and WLAN suites together in one run, because a cross-class name collision would only show up there. I will also check that none of the old tag strings is left behind in an assertion, where it would now silently compare against a value that no longer exists.